Several views and snippets call into the shared `ActivityResolver` object for layout and styling helpers that it does not offer yet. Today it only handles things like plain background colours. Callers need to:

- set rounded, stroked or dashed backgrounds and corner radii,
- clip to rounded outlines,
- set alpha, padding, margins (in pixels or from dimension resources), linear-layout weight and status-bar-aware top padding,
- attach click listeners that fire tracking first,
- add scroll listeners and scroll to a position on a RecyclerView.

Without these, the dependent screens cannot build or bind correctly. The object should expose these operations and tolerate null views.

Right now `ActivityResolver` ends with `setBackgroundColor`, which resolves a `ColorData` through `ColorPalette` and sets a flat `GradientDrawable`. There is nothing for corner radii, strokes, padding, margins or list behaviour. Call sites in related views (the new `StaticIconView` and `StaticTextView` helpers sit alongside this work) probably expect a wider set of static helpers on this object. So the need is mostly additive: put the operations where callers look for them. Each one is a `@JvmStatic` function so Java and generated binding code can call it without going through `INSTANCE`.

Every helper takes a nullable `View` and returns early on null. That matches how `setBackgroundColor` already behaves, and it keeps binding code free of null checks.

For backgrounds I build a fresh `GradientDrawable` with per-corner `cornerRadii`. A stroke is applied only when both `strokeColor` and `strokeWidth` are present and the width is above zero. It is dashed only when both dash width and gap are given; otherwise it is solid. `setRoundedBackgroundWithStroke` just delegates, because some callers probably use that name.

`applyCornerRadius` reuses an existing `GradientDrawable` when the colour passed is 0, so a background set earlier keeps its fill and only its radius changes. In every other case it replaces the background. The single-radius variants lean on a `View.setRoundedBackground` extension. I still need to confirm that this extension exists with the overloads I call: (colour, radius) and (colour, radius, stroke colour, stroke width).

For clipping I use a `ViewOutlineProvider` rather than a drawable, so images are clipped too. The rectangle is inset by `borderWidth` on every side. `clipToOutline` is turned on only when the radius is positive, so a zero radius does not leave clipping enabled.

Several functions carry a `flags` or `unused` parameter that they ignore: `applyAlpha`, `applyPadding`, `setHorizontalMargins`, `setViewSpacing` and `setBottomSpacing`. I keep these so existing call signatures match, but they do nothing. `applyAlpha` clamps to the range 0 to 1. `applyPadding` sets the same absolute padding on all four sides, while `setPadding` and `setPaddings` use relative start and end. `setViewSpacing` touches only the bottom padding and keeps the other three as they are.

Margins only work when the layout params are `MarginLayoutParams`; otherwise the call silently does nothing. The same applies to `setViewWeight`, which needs `LinearLayout.LayoutParams` and treats a null weight as 0. The two dimension-based margin helpers treat missing values differently, and that asymmetry is deliberate:
- `setMarginsFromDimens` maps a resource id of 0 to zero pixels.
- `setMarginRes` uses nullable ids and leaves a margin untouched when its id is null. It is marked `@JvmOverloads` so Java can pass just a prefix of the arguments.

`setStatusBarPadding` looks up the platform `status_bar_height` dimension and falls back to 0 when it is missing. It then adds the extra padding to the top and keeps the other sides.

For lists and clicks, `setClickListeners` invokes the tracking lambda before delegating to the real listener, so the order is fixed. The two RecyclerView helpers are thin wrappers around `addOnScrollListener` and `scrollToPosition`. This needs new imports for `LinearLayout` and `RecyclerView`, and possibly a RecyclerView dependency check for this module.

Tests should pin down a few things:
- stroke presence, and dashed versus solid, for each combination of null arguments;
- reuse versus replacement of the background in `applyCornerRadius`;
- alpha clamping at both ends;
- no-ops when the layout params are the wrong type;
- null ids leaving margins unchanged in `setMarginRes`;
- tracking running before the click callback.